In the local calibration list, the check-mark cells show the wrong state after scrolling, and tapping one can act on a different row than the one tapped. Each cell should always show, and act on, the row it currently displays, so calibration selections stay correct.

In `createCheckCell`, all setup happens only when `convertView` is null. A new `ImageView` gets its background, scale type, click listener, its tag set to `row`, and the drawable for `checkDrawables[r.state]`. A recycled view is returned as it is, so it keeps the tag and image of whatever row it was first built for. Once the list scrolls and views get reused, the check image is stale. The click listener is probably keyed off the tag, so a tap would also go to the old row. The method's doc comment even says a passed-in view keeps its original tag and drawable, and that is exactly the bug.

I'll keep creating the view and attaching the listener only once. After the null check, for every call, I'll cast `convertView` to `ImageView`, set the tag to `row`, and set the image from `rows.get(row).state`. I read the state from `rows` directly because the local `r` may only be used inside the creation branch. I need to check that the listener reads the row from the tag and does not capture `row` or `r` at creation time. If it captures them, it also needs to change. I'll update the doc comment too. A test should scroll a list with more rows than fit on screen, then check that reused cells show the right state and that tapping one toggles only its own row.